The FinClip open service no longer lines up with the FinClip manager it calls into. Its open methods take untyped maps and pass them to openMini under argument names that openMini no longer accepts. Its widget-start callbacks are typed as Any?, so callers can't tell they get a view, an error code or a message. Launch data, user state, the failure callback and the widget callbacks need to reach the manager with clear, matching types, so the service builds again and callers get a clear contract.

FinOpenService has two open overloads that take a version and data. Both take data, and the longer one also takes customConfig, each as Map<*, *>. They forward these to FinClipManager.openMini as data, customConfig and callback. openMini now takes its launch parameters as extraInfo, as the mini-app manager contract's default openMiniApp also uses. So these call sites have to pass data as extraInfo. customConfig probably becomes userState, and the nullable callback probably becomes onFailure. I should confirm those two names against openMini itself before relying on them.

Since the manager side is string-keyed, I'm tightening the maps to Map<String, String> instead of casting inside the service. Casting would only hide bad keys until run time. These methods are overrides, so the OpenService declarations probably need the same signatures, and every caller of the service needs a look for maps that don't fit. In startWidget, onWidgetCreated becomes (View?) -> Unit and onError becomes ((Int, String) -> Unit)?. That needs the android.view.View import. The widget call now passes an empty Map<String, Any> and then an empty Map<String, String>, in place of two empty maps and a null, before onError and onWidgetDestroyed. I need to check that this order matches what the widget API expects. FinClipWidgetService probably needs the new callback types too.

The null-version branch of the short open is a separate problem and I'm leaving it alone here. A test should show that data reaches openMini as extraInfo on both overloads, with the null version mapped to "". It should also show that customConfig and the callback reach their new parameters, and that an error on widget start reaches onError as a code and a message.